Many of our Robolectric screen tests move from one activity to the next in the same way: they take the next started intent and build whatever activity class the test names. They never check that the intent actually targets that class. If a click opens the wrong screen, the test quietly builds the expected activity anyway and fails later in a confusing place, or passes by accident. Each such step should fail right away when the opened screen is the wrong one. The tests should also stop copying this boilerplate and the small text-reading helpers from file to file.

In this recharge test, each hop (MyAccountActivity to AccountRechargeActivity, then to ConfirmRechargeOrderActivity, then to RechargeResultActivity) builds the activity with Robolectric.buildActivity, passing the intent from shadowOf(previous).getNextStartedActivity(). The intent's component is never compared to the class being built, so a wrong navigation target would go unnoticed. SignupTest already has a private next helper, and MerchantTest and MyActivityTest each have their own private text helpers. The same code is spread across files.

I'll put a protected static next(Activity from, Class<T> screen) in AppTestCase. It takes the next started intent, asserts that the component class name equals screen.getName(), then builds and sets up the activity. One shared helper with the check is better than copying SignupTest's version, which has no check, into every test. Moving the two text overloads (Activity and View) into AppTestCase as well lets MerchantTest and MyActivityTest drop their private copies. The shared next also lets files like SignupTest and WeekRecommendActivityTest drop the shadowOf import where nothing else uses it. If no activity was started, the intent is null and the helper throws a NullPointerException instead of building a half-empty activity. That is acceptable, because the test still fails early.

Here I replace the three hops with next calls. The waitFor on peekNextStartedActivity stays, because peek does not take the intent off the queue. The other call sites change the same way: ConfirmOrderTest, SubmitOrderTest, ConsigneeListTest, MoreActivityTest, PhoneBindTest, WeekRecommendActivityTest, MerchantTest's page, and MyActivityTest. The existing assertions still check the content of each screen. The new assertion adds a check on the navigation target itself.